Analytics event dispatch in this class, and in the other analytics and subscription call sites, goes through a `libbridge` launch helper that takes a null context and an opaque `3 | 2` flag. The event-sending behaviour should stay exactly as it is, but these calls should use the standard kotlinx.coroutines launch API directly, so readers can see what they do and the extra bridge dependency goes away.

Right now, when `analyticsManager` is non-null, `IdentityExcavationAnalytics` starts a fire-and-forget coroutine on an IO-dispatched scope. It does this by calling `BuildersKtBridge.launch` with `null` for the context, the `TrackEventJob` as the block, and `3 | 2` as a trailing int. That int is unclear at the call site. It probably works as a "use the defaults" mask for the context and start parameters. If the manager is null, the class logs through `SentryLogcatAdapter.e`. The indirection hides what the launch actually does, and it ties this package to the bridge.

I'll call `BuildersKt.launch` directly on the same `CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply anyway, and keep the `TrackEventJob` arguments unchanged, including the trailing `null, 0`. I'll add the two imports and drop the bridge import. I'm choosing explicit arguments over the synthetic defaults entry point because it keeps the call readable and avoids another magic mask.

The same swap has to happen in `HardModeAnalytics`, `SeasonAnalytics`, `PageOpenAnalytics`, `WidgetAnalytics` and `CancelSubscriptionAction`. Other callers of `BuildersKtBridge` still need a look before the bridge can go. A test should pin down two things. First, a tracked event still reaches `AnalyticsManager` asynchronously, without blocking the caller. Second, a null manager still only logs.